The game's key constants are being renamed: the key code the tests press to back out of menus and leave places is really the right soft key, not a "clear" key. The shared test driver and every test still call it CLEAR, which no longer matches the game's naming and will stop building.

Right now GameDriver defines CLEAR as GameWorld.KEY_CLEAR, and enterCave presses it to leave the village for the world map. Many tests use it the same way, to close menus, cancel shop screens and toggle the map's quit confirmation. GameWorld is relabelling its keys: code -7 becomes KEY_SOFT_RIGHT, the name KEY_SOFT_RIGHT moves off -6 (which becomes KEY_SOFT_LEFT), and KEY_CLEAR goes away. So the driver no longer compiles. I could keep an alias called CLEAR pointing at the new constant, but that keeps the misleading name. It is better to rename the driver's constant to SOFT_RIGHT and update enterCave and every subclass test that uses it.

The value is still -7, so each simulated press is the same as before. The existing tests are the check: they should pass with no change in behaviour. One trap is that GameWorld.KEY_SOFT_RIGHT used to mean -6. I still need to confirm that nothing in the test code relied on that old meaning, because it would now silently get -7. The InfoTest method name still mentions "Clear". Renaming it is optional.